The editor's background file loader is hard to work with. Its class name looks machine-generated rather than describing what it does. The detected charset is stored in an editor field called savedPath, which reads like a file location. The loader also reaches into the editor through a static helper to switch on windowing for large texts. I want clear, honest names and direct editor access, with loading behaviour unchanged, so the editor code can be maintained.

Today the loader's background step calls AppUtils.detectEncoding on currentFile and stores the result in editor.savedPath. It then decodes the file through an InputStreamReader using that name. When the read succeeds and the text is longer than 50000 characters, it calls ContentDetailEditor.prepareLargeText(editor) and then stores the whole content in fullText, so the editor only shows the first window. The other listeners in the editor are being moved off static accessors such as ContentDetailEditor.saveToFile(editor, …) onto plain instance calls, and they are getting descriptive class names. This loader should follow the same pattern. I'll give it a name that describes it and rename the constructor to match. Every place that creates it needs updating.

I'll rename savedPath to a field named for what it holds, the charset, and update whatever reads it later. The save path probably reuses it to write back in the same encoding, so that needs a check. Instead of the static helper, the loader sets the editor's windowed flag and a window end of 50000 directly. That is probably all prepareLargeText did, but I'll confirm before dropping it. Those editor fields must stay package-visible.

The threshold stays strict, so text of exactly 50000 characters is not windowed. A test should pin down three things. A 120000-character file keeps all of it in fullText, with windowed set and the window ending at 50000. A 50000-character file is not windowed. A non-UTF-8 file decodes correctly, and the field ends up holding the detected charset name.